The error-mapping call wrapper and many other classes depend on two types whose names, ym1 and zd2, say nothing about what they are. ym1 supplies the Kotlin-style parameter and null checks, and zd2 is the result type that every mapped call outcome is wrapped in. Because of this, the callback logic and its comments are hard to follow. I want both types to have descriptive names everywhere they are used, including in comments. Behaviour must stay exactly the same: the same checks, the same messages and the same result variants for each outcome.

ErrorMappingCallback turns every outcome into a zd2 value and passes it through callback.onResponse with errorCall, so onFailure never reaches the wrapped callback as a failure. A throwable in onFailure becomes zd2.b if it is an IOException and zd2.d otherwise. In onResponse, a successful response with a body becomes zd2.c and one without a body becomes zd2.d(null). For an unsuccessful response, the error body is converted only when errorBody is non-null and e() is not 0L. If the converter throws, obj is null. A non-null obj becomes zd2.a(code, obj), and anything else falls back to zd2.d(null). Every argument check goes through ym1.f, and other classes also use ym1.e, ym1.c and ym1.a. None of this is wrong. The only problem is that the names are unclear, and the comments that explain the variants are just as opaque.

For the checks, I'll add a small final class KotlinIntrinsics that extends Intrinsics and has a private constructor. In Java, static methods are inherited, so KotlinIntrinsics.f, e, c, l and a resolve to exactly the same methods with no wrapper logic that could drift. I could call Intrinsics directly instead. I prefer one named entry point in the unnamed package, so every call site switches in the same way and imports such as the one in CustomViewPager simply move to the new name. zd2 becomes MappedCallResult. Its declaration probably lives in its own file, which still needs a look to confirm how its nested a/b/c/d variants are declared and that the generics on c and a still line up.

The rename is mechanical but wide. It covers ErrorMappingCall's Javadoc and its f/e calls, the Compose-style lambdas, the adapters, HeadersProvider, PromoApplyCallback's c check, and the equality checks in PointerInputEventData and TextAlignments. The message strings passed to the checks, such as "call", "throwable" and "delegate.clone()", must stay exactly as they are. I'll also update the comments in ErrorMappingCallback so they name the new type.

A test should pin down the variant for each path: an IOException, another throwable, success with a body, success with a null body, an error with a convertible body, an error whose converter throws, and an empty error body. A full build with no remaining references to ym1 or zd2 confirms that nothing was missed.